On the VIP history screen, loading the next page of records tells the list that rows changed even though its item count grew, so new records can show up wrong or the list can fall out of step. The paging subscription also outlives the screen after it closes.

In VipRecordAdapter the list holds the records plus one trailing row for the loading or end state. When a page arrives, the code calls notifyItemRangeChanged(oldSize, newSize - oldSize) and then notifyItemChanged(newSize). That says the rows from oldSize up to newSize - 1 changed, but before the page arrived only oldSize + 1 rows existed. The count grows by newSize - oldSize and nothing reports an insert. RecyclerView can then redraw the wrong rows or see inconsistent data. I'll describe what really happens. The old loading row at oldSize becomes the first new record, so it gets notifyItemChanged. The remaining new records and the trailing row come after it, so they are a notifyItemRangeInserted at oldSize + 1 covering newSize - oldSize rows. The rows already on screen stay where they are. The existing notifyItemChanged(newSize) still refreshes the trailing row.

Separately, pagerDisposable is never disposed. I'll dispose it in onDestroy so a late page doesn't reach a destroyed activity. The test should register an observer on rv_record and scroll to the end. It should then check that the second page arrives as exactly one insert, recorded as "11+1".